The listener classes null-check their captured state through a helper from an unclear `ac` package, called via opaque names like `Intrinsics.e` and `e_2.e`. That makes the intent hard to read. Callers should use the standard Kotlin runtime null-check with its descriptive method name, keeping the same behaviour.

In `SwitchCheckedListener`, the handler reads `switchView` and `listener`. It then null-checks the switch through `ac.Intrinsics.e(extendedSwitch, "this$0")`. Many sibling classes do the same thing through `ac.e_2.e`. The name `e` says nothing, and two differently named classes in `ac` appear to offer one operation. Moving every caller to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the check readable. It also puts all callers on one shared runtime helper. I'm not keeping a local alias, because that would only add a third name. This probably assumes the Kotlin stdlib is on the classpath, which I still need to check in the build.

The argument order and the "this$0" label stay the same, so a null switch should still fail fast. I still need to confirm that `checkNotNullParameter` throws the exception type callers or tests expect. The listener's gating on `notifyListener` and the tolerance of a null listener should stay as they are. Only the check on `extendedSwitch` changes. A test should pin two things: a non-null switch still passes, and a null captured switch fails with the "this$0" name in the message. Once no callers of `ac.Intrinsics`/`ac.e_2` remain, those helpers can probably go.